The story-opening coroutines in the clip launcher no longer line up with the current clip model and launcher APIs. The first topic is still read from a field the clip no longer uses for this. Pager start-up still passes the old storyteller id instead of the source id. The slug handling and the success callback passed to `openClip` also no longer match what they receive. Opening a story by slug or topic should keep working as before, with callers always getting a non-null item id.

Today `openStoryCoroutine` fetches the clip by slug and takes its topic from `clip.topic.firstOrNull()`. The clip now carries this as `categories`, so I read the first category instead. Picking the initial id calls `hasStoryWithId` with the slug directly. I probably need a null-safe `?.takeIf` that passes the non-null `it`, so a null slug skips the membership check and falls back to the first loaded item's id, or "". The pager launch still passes `storytellerId` with named arguments. The launcher now exposes `sourceId`, so I pass that, with `null` for the initial item, then `playOnOpen` and `viewSync`. I call it positionally, which means I must check that the parameter order of `startWithTransition` really is in that order. When there is no topic, the code forwards `onSuccess` straight to `openClip`. That callback's item id is probably nullable now, so I wrap it and map a null id to `orEmpty()`. Callers keep their non-null contract, and I avoid widening their signature.

The fallback coroutine has the same three issues, so I apply the same edits there and leave its looser single check alone. Tests should pin down four things. The first category becomes the topic. A null slug falls back to the first item. A null item id from `openClip` reaches `onSuccess` as "". The pager receives the source id.